Logging across the app goes through Timber methods named `a` and `c`. Nobody reading the code can tell what level those are. Failures, informational notes and debug traces all look the same. The logging calls should use Timber's readable level names, with each message at a level that fits it. Then logs can be filtered by severity, and anyone reading the code can see the intent.

In InfoCache every log call uses `Timber.c` or `Timber.a`. Those names are unclear and give no hint of severity. Opening the disk cache logs success and the already-cached `IllegalStateException` case with the same call as a generic failure. The three write-failure catches (IOException, NullPointerException, generic Exception) all use `c` too. I'll map each message by its meaning. The two directory-state notes become `Timber.i`. The failure to get the cache and the three write failures become `Timber.e`. The read-cache failure in the former `Timber.a` call becomes `Timber.d`, so the `a` calls map to debug.

The same renaming is needed in the other classes that log this way: FavoritesCache, UpdaterService, GetTransitMapJob, DownloadCityJob, and probably more. Some of those `a` calls wrap real exceptions, such as "UpdateService Failed to update DBs". They still map to debug here. Raising them would be a separate decision. Message text and arguments stay as they are. I'll check that the project's Timber dependency exposes `i`, `e` and `d` with the same argument shapes. Behaviour doesn't change, so the key check is that everything compiles and that caught exceptions are still logged, not swallowed.